The parcel creators call SafeParcelReader through one-letter methods such as v, e, j, f, u and k. Nobody can tell from a call which field type is read, whether a header is checked, or how unknown fields are handled, so reviewing or extending a creator means looking up each letter. The calls should read for what they do, with no change in parsing behaviour.

This creator reads the object header with v to get the end position. It then loops over field headers, switching on the low 16 bits: id 1 goes through e with RequestSpec.CREATOR, id 2 through j with ClientEntry.CREATOR, id 3 through f as a string, and anything else through u to skip. It finishes with k against the end position. The behaviour is fine; the names are the problem. The other creators use the same letters (r for ints, q for binders, i for typed arrays, a for bundles, l for booleans), so the fix belongs in SafeParcelReader itself. I'm renaming the methods there rather than adding commented wrappers, which would leave two names for each call.

Because the helpers are shared, every caller has to switch to the new names together. That covers StatusCreator, AddressCreator, GetServiceRequestCreator, LocationResultCreator and probably others. Stale comments that still mention u should probably be updated too. Only the names change: argument order, the char-cast dispatch and the defaults (DEFAULT_SPEC, DEFAULT_CLIENTS, a null tag) stay as they are. A test should round-trip a RequestWrapper, including one parcel with an unknown id, and check that it is skipped and that the end check passes.